Several Robolectric test classes each carry their own copy of the same setup: log in the seed driver, build MainActivity, and switch the view pager to a tab. Several also repeat the same reflective trick that fires a SwipeRefreshLayout's refresh listener. These copies drift apart and clutter the tests. Each should live once in the shared test base so every test uses the same steps.

In OrderFlowTest, orderTab() calls loginAsDriver(), builds MainActivity with Robolectric, and sets mainViewPager.currentItem to 3. MileageTest and WalletTest do the same for tab 4, and HomeAndMessagesTest has its own openMain(). pullToRefresh in OrderFlowTest reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). MileageTest has an inline copy of that reflection. Both steps belong in AppTestBase as mainOnTab(tab) and pullToRefresh(view). The reflection then lives in one place, and if the support library renames the field only that spot needs fixing. In OrderFlowTest, orderTab() still calls allowGallery() first and then mainOnTab(3). The extension pullToRefresh keeps its job of pulling every SwipeRefreshLayout under the decor view and hands each one to the base helper.

Order matters in orderTab(). allowGallery() used to run after loginAsDriver(), and now it runs before both login and building the activity. That looks harmless, but it needs a check. No new test is needed because the existing tests keep their assertions. They should still pass, which shows that loading the order list and refreshing behave as before.